In the driver log adapter, two local variables have meaningless names. `format2` is the date pattern used to render a daily log's start hour, and `inflater1` is the menu inflater for the inspection overflow popup. Readers must trace their use to tell what they hold. They should get descriptive names, and behaviour must stay exactly the same.

In the block that binds a daily log card, two strings are fetched from resources. `format` comes from `dl_start_hour_default` and is a `String.format` template. `format2` comes from `dl_start_hour_format` and is passed to `DateTime.toString` as a date pattern. The names hide that difference, even though one is a printf-style template and the other a date pattern. I will rename `format2` to `startHourPattern` so its role as the pattern for `getStartDateTime()` is clear. I will leave `format` as it is, because it reads well enough as the template.

In the overflow menu click listener, `inflater1` suggests an outer `inflater` exists that it must not shadow. Lambdas cannot redeclare an enclosing local, so that may be why the suffix was added. `menuInflater` is descriptive and probably avoids any such clash. I still need to check that nothing in the enclosing scope already uses that name. Both variables are locals used on the very next line, so nothing else changes. No behavioural test is needed beyond confirming the project compiles and the start hour text and popup menu render as before.